Our calls into the AppBrain SDK go through unclear names like e_2, b_2, h_2 and i_2, with single-letter methods. They are hard to read and fragile. The app should use AppBrain's public, documented API everywhere, with no change to how ads behave.

In HomeFragment the "free apps" text view is hooked up with e_2.a().a(getActivity(), view). From the context, that call probably attaches AppBrain's offer wall to the view. A reader can't tell that from the names, and the same opaque style appears across the app. e_2.a(this) in the splash screen stands for init. The list fragments use b_2 as the ad-wrapping list adapter. MainActivity uses h_2/i_2 for interstitials. UpdateLoader calls e_2.b().a(...) to read remote settings.

I'm mapping each call to its public counterpart rather than wrapping the odd names behind our own helper. A helper would hide the problem but keep the fragile dependency. Here that means AppBrain.getAds().setOfferWallClickListener(getActivity(), view). Elsewhere it means AppBrain.init, wrapListAdapter with AdListAdapter.getItemPosition, InterstitialBuilder with AdId and InterstitialListener, and AppBrain.getSettings().get. The matching of a_2.e to AdId.EXIT and a_2.b to AdId.HOME_SCREEN needs careful checking. A test should confirm that tapping the free-apps view still opens the offer wall, and that list item clicks still resolve to the right position when ad rows are present.